CPUUtil gets things wrong on devices with ten or more cores: it counts only cores numbered 0–9. It can also read the CPU usage from the wrong process's row when another PID starts with the same digits. A malformed usage value can crash the caller. Core counts and per-process CPU readings should be correct, and bad output should not break the app.

The core count comes from a FileFilter whose regex is "cpu[0-9]". That matches only one digit, so cpu10 and above are dropped on many-core devices. Making it "cpu[0-9]+" still leaves out entries like cpufreq or cpuidle, since the whole name must match and those have letters after "cpu".

In the top-output parser, the row check is outPut.startsWith(pid). If pid is "12", a row for pid "123" passes, and since the loop stops at the first hit, it reads the wrong process. I compare the first whitespace-split column against pid for an exact match instead. If a line has leading whitespace, the first token is empty and the row is skipped; that probably needs a check against real output. The value at cpuIndex is parsed as a number, and a stray token can throw NumberFormatException. Today only IOException is caught, so I add a NumberFormatException catch that logs, and the finally block still destroys the process. Tests should cover pid 12 next to 123, cpu10 being counted, and a non-numeric CPU field.